Across the app, calls to findViewById are still wrapped in explicit casts to the target view type. Since findViewById has become generic, these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In PendingReferralsFragment.onViewCreated, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView are each fetched with findViewById and then cast explicitly. findViewById now returns a type inferred from the assignment target, so each cast only repeats the declared type. I can drop the casts and let the local variable or the swipeRefreshLayout field supply the type. Nothing else in this method needs to change.

This is the same cleanup I am applying to the sibling fragments, activities, view holders and dialogs, so the codebase ends up consistent. Each assignment target already has the exact view type, which means inference picks the same type and the runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. No new tests are needed. The existing fragment tests, plus a compile and lint run, should show the views still bind and the empty text still appears.